The dwell reward tracker is tied directly to the concrete newbie task execution tracker. When a dwell registration is not handed to the external-app dwell coordinator, it reports through that class's own method. Its title lookup also reads a download task title field that the download task model probably no longer exposes, since the app's display name now lives in an app-name field. The tracker should report through a small "another app was opened" contract that the newbie tracker fulfils, and look up the display name from the app-name field. This keeps the tracker decoupled and building against the current models.

Right now `DwellRewardTracker` takes a `NewbieTaskExecutionTracker` from the `tracking` package as its `resultReporter`. According to the class comment, a registration goes to `ExternalAppDwellCoordinator` when it was recorded and settles within five minutes. Otherwise it goes to the reporter. On that fallback path the tracker parses `resultToken` with `JsonParser` when it is non-empty, swallows parse failures, and calls `report(packageName, data, findTitle(packageName))`. `findTitle` walks `taskSource.snapshot()` and returns the first matching task's `title` if it is non-null and non-empty, else null. The newbie tracker now sits in the `dwell` package, as the rewards fragment's imports show, and the download task's display name is probably exposed as `appName` rather than `title`. So the current imports and field reads need updating.

Rather than just re-point the import at the moved concrete class, I want the tracker to depend on a one-method listener interface in `dwell` with an `onAppOpened` callback. The tracker only ever needs "an app was opened, here is its package, params and name". An interface keeps it from reaching into the newbie tracker's other behaviour and makes it easy to substitute in tests. The parameter names on that callback are unclear: the third is called `icon`, but I pass the title there, as before. The Hilt wiring still needs a look, since `NewbieTaskExecutionTracker` probably has to implement the listener and be bound to it for the `@Inject` constructor to resolve.

`findTitle` keeps its null and empty guards, now applied to `appName`, and still falls back to null when nothing matches. A test should cover two things. On the non-coordinator path, the listener gets the package name, the parsed JSON or the unparsed default when the token is missing or malformed, and the matching app name. `findTitle` should skip tasks whose `appName` is null or empty.